The Bluetooth send path in the camera picture screen makes a second File object that points at the same path as the photo it already holds. It then uses that copy for the stream, the name, the length and the progress percentage. This is redundant clutter. The send code should work directly with the existing file and behave exactly as it does today.

When btStatus equals "success", the code builds file2 from file.getPath(). It opens the DataInputStream on file2's path and writes file2.getName() as UTF and file2.length() as a long. It then sends 8192-byte chunks, and before each write it broadcasts total*100/file2.length() as the "down" extra. file2 names the same path as file, so getName, getPath and length all give the same results. I can drop file2 and read from file everywhere. The wire format is unchanged: name, then the 8-byte length, then the raw bytes. The percentage is still a whole number sent before each chunk, so for 8192 of 20000 bytes it stays 40. The send code in AllPictureActivity has the same extra copy, sendFile2 next to toBeSent. I'm tidying it the same way, and I'm also folding its boxed Long temporaries into plain arithmetic.

I am not touching the division by length. A zero-length file would still hit it if the loop body runs, but that behaviour is unchanged. A test should check that the receiver sees the same name, the same length prefix and identical bytes, and that the progress broadcasts carry the same values as before.